The text box's edit-box adapter asks the query window whether it is showing through a method the dialog window type no longer offers, so this part of the build breaks. Visibility checks should go through the dialog's current visibility API, so commands, repaints and content-change handling keep behaving as they do today.

Three places in TextBox$EditBoxAdapterImpl call `isShowing()` on `textBox.queryWindow`. In `commandAction` it picks between refreshing the query window and calling `callRepaint`. In `callRepaint` it gates a short sleep. In `notifyContentChanged` it skips the repaint while the window is up. The query window extends DialogWindow. Elsewhere the project is moving to a new naming for the dialog and text-model API. Alert now tests its dialog with `isVisible()` next to `setVisible(false)`, so `isVisible()` is the probable counterpart of the old query.

I'll replace each `isShowing()` with `isVisible()` and leave the branches and the negation in `notifyContentChanged` as they are. A shim that keeps the old name on the query window would hide the inconsistency, so I'm not adding one. I still need to check that `isVisible()` has the same meaning, that it is true only while the dialog is on screen. A test should cover both states for each method: refresh versus repaint in `commandAction`, and no repaint in `notifyContentChanged` while the query window is visible.